The code compiles with several redundant casts, for example on the enum lookup result and the default-list conversion in StdArgs, and in a few other classes. They add warning noise and hide the casts that really matter. I want them gone, with no change in behaviour.

In StdArgs the enum branch casts the result of `_enumInst.lookup(val)` to `T`. That lookup is probably already typed to return `T`, so the cast does nothing, and I need to confirm the declared type before dropping it. In the default-list path, `converter` is a `Function<String, T>`, so mapping `getDefaultList()` through it and collecting already gives a `List<T>`. Casting that again is pure noise. The same pattern shows up elsewhere: the `(String[])` cast on `toArray(new String[0])` in PathQuery and the `List<String>` recast in AttributeList. I will clean those too.

I keep the unchecked cast that builds `converter` from `TYPES.lookup(...).getConverter()`, because that one actually narrows the type. Only casts that restate an already-known type go.

Runtime behaviour should not change. Enum lookups that throw RuntimeException still follow the existing failure handling. Tests should confirm that enum values and default lists convert as before, and that a lint build reports no redundant-cast warnings for these sites.